The home page's insurance theme row needs its adapter built from the theme-category topic list. Right now that list holds a separate theme type with the same fields, and the adapter only accepts the home bean's own list type. So the row can't show those themes without copying them into new objects.

AdapterInsuranceTheme keeps the list it is given by reference, not a copy, and getItemCount and binding read it directly. Its field and constructor are typed as List<BeanHome.DataBean.TopicListBean>. BeanInsuranceThemeCate.DataBean.TopicListBean now extends the home bean's TopicListBean instead of declaring its own id and topicName. FragmentHome wants to create the adapter with its topicList and set it on the theme recycler. Java generics are invariant, though, so a list of the subtype is not a List of the base type. The constructor would reject it. Copying into a new list would break the by-reference promise, so later changes to the fragment's list would not show.

I'll widen both the field and the constructor parameter to List<? extends BeanHome.DataBean.TopicListBean>. Callers passing the plain home list still compile unchanged. Binding only reads items, and an extends wildcard still allows reads, so nothing else should need to change. The adapter would only need more work if it adds to items somewhere, and that still needs a look. A test should build the adapter from a list of the subclass and check that getItemCount follows later changes to that same list.